Two problems in the game activity's channel bridge. On shutdown, the channel SDK's destroy hook and the FMOD shutdown never run reliably: the parent activity's onDestroy ends the process, and it is called first, so the cleanup after it is skipped. Separately, the in-game role report is assembled as a JSON string by hand. A role, guild or server name containing a quote or backslash produces broken JSON for the channel. Both should work regardless of the names players choose.

In onDestroy I call super.onDestroy() first, then out.outDestroy(this) and FMOD.close(). The parent, LCActivity, ends the process in its onDestroy, so the two calls after it may never run, or run in a dying process. The fix is to reverse the order: release the channel, close FMOD, and only then hand off to the parent. Calling super last is unusual for onDestroy, so I'll leave a comment saying why, so nobody "corrects" it later. The test's fake OutFace should record whether outDestroy runs before or after the process is killed, using ShadowProcess. It should expect plain "destroy", not "destroy after kill".

The role report concatenates roleName, unionName and serverName straight into quoted JSON fields. Rebuilding the whole thing with JSONObject would change key order and formatting that the channel may rely on, so I'd rather keep the template and escape only the free-text names. JSONObject.quote already handles quotes, backslashes and control characters, but it wraps its result in quotes, so I strip the first and last character. Passing the value through String.valueOf keeps a null name from throwing; it becomes "null", the same text plain concatenation gives today. IDs, levels and times are left as they are, since they probably aren't free text. A test should feed names containing a quote and a backslash and check that the reported string parses and returns them intact.